A search query built with a center point sends only latitude and longitude, so any radius the caller sets has no effect on the request. Searches around a location should honour the requested radius and limit results to that area.

Today, when `center` is non-null, the query builder adds `PARAM_LAT` and `PARAM_LON` through `addQueryOptionalParam` and nothing else. That means the radius never reaches the query string, so the service probably falls back to its own default area. I'm assuming a `radius` field exists on the builder, since the fix refers to it, and that `addQueryOptionalParam` skips unset values the same way it does for the other optional fields. Both assumptions are worth confirming, including what "unset" means for radius.

I'll add a `radius` parameter-name constant next to the other `PARAM_*` names and emit it inside the existing `center != null` block. A radius on its own means nothing without a point, so it belongs there rather than being sent unconditionally. Tests should pin three things: with a center and radius set, the URL carries `radius` alongside `lat` and `lon`; without a center, no `radius` appears even if one was set; and an unset radius is left out.